HomeViewModel and several sibling classes (other view models, the local push worker, the vitals notifier, the notification service) depend on an unclearly named disposable container and on Rx threading helpers spread across several unrelated top-level packages with near-identical class names. That makes the code hard to read and easy to break. All of these call sites should use the standard RxJava disposable container and one shared scheduling helper inside the app's own common utilities package. How each stream is threaded and delivered to LiveData must not change.

Today HomeViewModel holds its subscriptions in a field of type `b_2` from `io.reactivex.disposables`, and it registers each one through a method called `b`. Every stream in `subscribeScanCount`, `subscribeRecords`, `subscribeSteps` and `subscribeWater` is composed twice. First it goes through `RxTransformers.ioToMain()` from a bare `transformers` package, then through `RxSchedulers.mainThread()` from a bare `schedulers` package. The other classes follow the same pattern with different names: `rxschedulers`/`rxtransformers`, `scheduler`/`transformer`, and even `j1.h_2` and `l1.a_2` in WaterViewModel. Their zip calls go through `io.reactivex.b0_2`. Nobody reading this code can easily tell which helper does what, or whether two classes called `RxSchedulers` do the same thing.

I want one place for these helpers: a single `RxSchedulers` in `com.welvavik.pressure.bp.common.utils`. It has to expose every operation the call sites already use: `ioToMain`, `mainThread`, `applyTransformer`, `applySchedulers`, `transformer` and `commonTransformer`. Then each file imports that one class and drops its transformer import. The container becomes `CompositeDisposable` with `add`, and the zip calls use `Flowable.zip`.

I could keep the two-class split and only rename the packages. That keeps two classes whose responsibilities overlap, and it invites the same naming drift again, so I'd rather merge them.

I am deliberately keeping each pair of `compose` calls in its current order instead of collapsing them into one. I haven't yet verified that the merged methods behave exactly like the old ones, and folding them together could change which thread delivers results to `setValue` in `subscribeWater`. That would break LiveData if the emission ever landed off the main thread. The transformer types also need a look. The DAO queries are probably Flowables, and zip now goes through `Flowable`, so the shared helpers must return transformers that `compose` accepts for those stream types. In LocalPushWorker, VitalsNotifier and NotificationService the Rx calls also go through `compose(...applySchedulers())` and `compose(...transformer())`/`applyTransformer()`/`commonTransformer()`. If those helpers are generic over the wrong base type, the code will not compile.

Beyond the calls that are visible, I still need to check where `disposables` gets cleared. That is probably in `onCleared`, and it must now call `CompositeDisposable`'s own method rather than whatever `b_2` exposed. The same goes for any other file that referenced `b_2`, `b0_2`, or the scattered helper packages. Once nothing imports those packages, they can go.

A test should pin down the behaviour the call sites rely on. Each subscription method should deliver repository emissions to its LiveData on the main thread: the scan count, the latest BP/BS/BMI/HRV records, steps, and the water list. Clearing the view model should dispose every registered subscription. A test of the shared helper should assert that `ioToMain` subscribes off the main thread and observes on it, matching what the old transformer did.